Several list screens, including the decoration case list, restart paging by passing a bare 1 wherever a filter changes, the first data loads, or the user retries after an error. The topic picker flow has the same issue with raw request and result codes 201 and 202. These unexplained numbers hide intent and can drift apart. Named values are wanted, with behaviour unchanged.

In the decoration case activity, doQuery is called with a literal 1 in four places. Two are in the style and area filter handlers, where selecting a tag that is not yet selected stores its id and reloads. One is after the case type response binds the area and style data. The last is the retry lambda that showLoadError gets when the case list request fails. The comments say "page 1" at two of these calls, so the number means the first page, but nothing in the code ties these calls to what the paging base treats as its first page. I want one shared name, FIRST_PAGE_INDEX, so all of them read the same way and can't fall out of step.

The same pattern shows up elsewhere: firstLoad(1) in the coupon list and the attention fragments, and doQuery(1) in comment detail. The 201/202 pair in the topic picker also goes to named constants on ChooseTopicActivity, and both the caller and CircleTopicSortDelegate, which calls setResult, have to use them. I still need to confirm that FIRST_PAGE_INDEX resolves in this activity, probably through its base class or a shared constant, and that its value is 1. Otherwise page requests would quietly start at another offset. Behaviour should stay the same, so a useful test is that a filter change and the error retry both request page 1 with the current styleId and areaId.